The deep-link test for the PelbeTix list screen seeds a saved "Sports" category preference before opening the list. It should instead cover a true first opening, where the user has saved no categories and the app asks for its own default ones.

Right now deepLinkOpensTheListAndShowsTheBriefTopics calls PreloadUtils.resetAgreementDefaults and then writes a JSON preference into SpUtils under "prefs_ai_news"/"news_prefers". That JSON carries an updateTime and a categoryList holding a single subscribed "Sports" entry, as if the preferences page had saved it. So the test only covers a returning user who already picked categories. The fresh-install path, which is the likelier state when someone arrives through a deep link, goes untested.

I plan to drop the seeding and replace the comment with a note that this is a first opening with nothing saved. I'm keeping the rest as it is: building the intent through PelbeTixNavigator.newListIntent and checking that it resolves to PelbeTixListActivity. I still need to check the later assertions, since they may expect "Sports"-specific topics or a request carrying id 2. If they do, they should instead check for the app's default categories. The test should confirm that with empty prefs the list still loads and shows brief topics.